When a data row in an imported .xls sheet has an empty cell, every value after the gap lands under the wrong column name. For example, a row with a name, no age, and an active flag reports the flag as "Age". Each value should be keyed by the header of the column it actually sits in, whatever cells are blank.

Right now importData keeps a counter, cellValueFlag. It resets to zero for each row and goes up once per cell that the row's cellIterator returns. It then uses that counter to look up the column name in the header list. But the cell iterator only yields cells that exist, so a blank cell is skipped and the counter falls behind the real column position. A row with cells only in columns 0 and 2 maps the second cell to header 1. A row holding a single formula in column 1 maps it to header 0.

The cleaner fix is to stop counting and ask each cell for its own position with getColumnIndex, then look that up in the columns list. That lets me drop the counter's declaration, its per-row reset and its increment. The header row still fills columns in iteration order. That only lines up if the header itself has no gaps. A data cell to the right of the last header would probably fail on the lookup, and that case still needs a look.

A test should build a sheet with a missing middle cell and a lone cell in a later column. It should then assert each value's key and the row number the handler receives, with and without an addColumn filter.